The project does not compile. In the BLE test screen's history parser, raw frame bytes and numbers are passed straight into the timestamp helper and the history bean, but those expect other numeric types. It needs to build again, and every history entry must keep the same values.

The parser reads month, day, hour, minute and second from `data[18]` to `data[20]` and nearby indices. These are single bytes of the frame. It hands them to `ValueSwitchUtils.dateToStamp` along with `year1`. It then builds `BodyFatHistoryUnitM` from `year`, `weight`, `index`, the timestamp and `history`, and broadcasts it as "actionGetHistoryT9148". Kotlin never widens numbers implicitly, so these calls fail to type-check. `dateToStamp` probably takes `Int`s, and the bean probably wants `Float` for year, weight and index.

The fix that keeps behaviour is an explicit conversion at each call site: `toInt()` on the byte fields and `toFloat()` on the three bean values. Changing the helper or bean signatures would touch other callers. Several other screens in this build need the same kind of explicit conversion. `Byte.toInt()` sign-extends, but date and time fields stay below 128, so they are unaffected. The `history` nibble keeps its existing signed `shr 4`. A test should parse a known frame and check the timestamp and every bean field.